Media session code is hard to follow because the controller class is referred to by the opaque name s0_2 everywhere. It should carry a descriptive name, so that readers of callbacks like Helpers.a can see at once that they receive the media controller implementation.

Helpers implements B0_2.a_2, and its override of a takes an s0_2 session and calls session.h.e(26, new ListenerEvent(12)). Nothing about s0_2 says what it is. Its uses across the codebase point to the base media controller implementation: it is connected, it unbinds a service, and it owns a session task interface. So I am renaming the type to MediaControllerImplBase throughout the session package. In this file the change is only the import and the parameter type of a. I keep the body, the event number 26 and the ListenerEvent(12) argument exactly as they are, because this is a rename with no change in behaviour.

The same rename has to land everywhere s0_2 is imported or implemented: DefinitionRegistry, TextBuilders, MixedAdapter, MultiTaskRunnable, CallbackAdapter, DispatchConsumer and CallbackDispatcher, plus files that probably also need a look. I also drop a stray blank line next to the import. No new test is needed beyond a compile check that every implementer of B0_2.a_2 still overrides a with the renamed type.